The toast extension helpers for Fragment, View and Activity call ToastUtils through unreadable method names, so nobody can tell what they do, and they probably don't match the library's real API. They should use ToastUtils' actual named calls to set an optional background colour and show a short toast, so the helpers are readable and keep working.

Right now each of the three extension functions, showFragmentToast, showViewToast and showActivityToast, calls two ToastUtils members with unclear non-Latin names. One is chained off a static accessor and takes the colour, and the other takes the string. From where they sit, the chained pair is plainly the default maker with its background colour being set, and the single call shows a short toast. I'll switch all three to getDefaultMaker().setBgColor(it) and showShort(s). The structure stays as it is: the colour is applied only when backgroundColor is non-null, and the toast appears only when TextUtils.isEmpty(s) is false. That covers both null and empty strings.

One thing to keep in mind is that setBgColor changes the shared default maker, so a colour passed once probably sticks for later toasts. I'm keeping that behaviour and not changing it here. Other callers of these odd ToastUtils names elsewhere in the project still need a look. A test should check that a null or empty string shows nothing and that a non-null colour reaches the default maker.